When a class is annotated for first dispersion but left at the default disperse time of zero, the first check crashes with an ArithmeticException from a modulo by zero. A zero disperse time should simply mean no random delay, so the job can run from the next check on.

On the first call for a name that isn't stored yet, the code computes currTime plus Math.abs(SafeRandom2.randomLong() % disperseTime) and records that as the scheduled time. The first call never runs; it only saves that time. With disperseTime of zero, the long modulo throws ArithmeticException. The test's annotation sets only a name and a relieve time, and the test relies on the disperse time then being zero, so the crash hits that default case. I'll guard the zero case with a conditional that adds no offset, and update the comment to match. Returning early instead would skip recording the time and change the first-call-waits behaviour, so I won't do that.

The test should pin down the sequence. It annotates a class with relieveTime of Long.MAX_VALUE, so we are always before relieve. The first checkFirstDispersion returns false, and the second returns true because the recorded time equals the first call's time. I still need to check how a negative disperseTime behaves, since the guard covers only zero.